A push message that arrives without a sound key should still show its notification. Today such a message, received during the day, probably never reaches the notification shade, so the user silently misses news the server meant to show. Any message carrying a title and a text should appear with that title whether or not it names a sound, and a test should guard this through the real messaging service on a started app.

The messaging service, AndroidFirebaseMessagingService, picks a sound only outside the night hours, 23:00 to 07:59 on the phone's clock. In that daytime branch it probably reads the "sound" extra and uses it without checking for its absence. A message carrying only "title" and "message" then probably fails before the notification is built. At night the branch is skipped, so the fault depends on the time of day. I mean to treat a missing sound key as "use the default" rather than as an error. Rejecting such messages would lose content the server meant to deliver. That fix sits in the service itself, and the exact failing line still needs a look there.

The test has to run in the daytime branch whatever time the machine running it has. I don't want to change how the service reads the clock just for the test. So the test moves the default TimeZone to a GMT offset that makes the local hour noon. It works this out from the current UTC hour with (12 − hour + 36) % 24 − 12, which always lands in −12..+11. It puts the old zone back in a finally block so other tests are not affected. The result could only be off if the UTC hour changes in the instant between reading it and setting the zone, and noon leaves a wide margin either side of the night hours.

The test opens the login screen, then starts the service with a MESSAGING_EVENT intent carrying "Quiet news" and "No sound key". It steps up to 300 frames while the notification list is empty. It then pins exactly one notification, with "Quiet news" as its title.